This activity does not compile against the Firebase Remote Config and Google Mobile Ads SDKs. It calls methods and fields with unclear single-letter names, such as `a`, `b`, `c`, `AdSize.i`, and callback overrides `d()` and `b()`, which the public APIs don't define. The code should use the real SDK names so the project builds and the remote config, banner and interstitial flows behave as intended.

Right now the remote config setup calls `settingsBuilder.a(3600L)`, `remoteConfig.b(configSettings)` and `remoteConfig.c()`. The banner uses `AdSize.i`, and the interstitial `FullScreenContentCallback` overrides `d()` and `b()`. None of these are public SDK members. From how they are used, they map to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. The latter returns `Task<Boolean>`, which matches the existing `OnCompleteListener<Boolean>`. `AdSize.i` probably means the standard `BANNER`. The callback overrides probably correspond to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`; `onAdFailedToShowFullScreenContent` is already named correctly. I keep every value the same, the 3600-second interval and the `interstitialAd = null` reset on dismiss, and only rename.

The callback renames matter most. If they stay as `d()` and `b()`, their `@Override` annotations fail to compile against the real class. They also never run, so `interstitialAd` would not be cleared after dismissal. Picking `BANNER` for `AdSize.i` is an inference. I should check that the layout expects a standard banner and not an adaptive size. Other files in the project probably have the same naming problem and need the same treatment. A test should confirm that the activity builds, that remote config fetch completes and activates, and that dismissing an interstitial sets `interstitialAd` to null.